The class that wraps a connector so reads and writes survive disconnects is called DeviceInput. The name is misleading: the class is duplex, and its real job is blocking until the connection is back and reconnecting automatically. It should be renamed to say what it does, and every caller should be updated so the code stays clear and keeps building.

Today BluetoothBus builds its provider as an NmeaGpsProvider around a DeviceInput that wraps a ConnectorDevice. That wrapper extends StreamDevice and implements DelegatingDevice. Its doc comment says reads and writes block until the connection is back up, and a pending write is dropped on a reset. Its constructor takes an autoReconnect flag that defaults to true. So "Input" describes it badly. The class is being renamed to ReconnectingStream, and in this file only the import and the construction in the factory method change. Behaviour stays the same, including the comment noting that describe() unwraps DelegatingDevice layers to reach the address.

The other call sites need the same edit: BluetoothDiscoverer, and the NMEA session setup, where DeviceOutput is also being replaced by LoginSession. I keep this a pure rename rather than also changing how reconnection works, so no behaviour changes. A test should still check that describe() on the returned provider unwraps down to the connector's address, and that the project still compiles with no references to the old name left.